The add-talk bottom sheet sets its dialog style and its opening expanded state with raw integers (1 and 3). Readers cannot tell what these mean without looking up framework values. The fragment should say what it does by name, with no change in behaviour.

In onCreate, RosettaAddTalkFragment calls setStyle(1, R.style.BottomSheetEdit). Later, once it has the BottomSheetBehavior from the view's parent, it calls behavior.setState(3). Both numbers are bare literals. In DialogFragment, 1 is STYLE_NO_TITLE, and in BottomSheetBehavior, 3 is STATE_EXPANDED. So the sheet opens with no title and fully expanded, but the code hides that. Someone could easily misread it, or "fix" a number to the wrong value.

I'll put the named constants in their place: STYLE_NO_TITLE, which the fragment inherits so it needs no prefix, and BottomSheetBehavior.STATE_EXPANDED, which is already imported because the class uses it. These are the same int values, so runtime behaviour stays the same. No other call sites need to change. A test has little to check beyond that the sheet still opens expanded with no title bar. Other magic numbers elsewhere in the project probably deserve a look too, but that is outside this change.